In the ADempiere-to-Magento invoice sync, the call that creates the Magento invoice sits inside a try/catch that only rethrows whatever it catches. The wrapper adds noise and obscures the intended failure path. Invoice creation should read as a plain call, with failures propagating to the rollback as before.

Inside the notInvoiced branch, api.createInvoice(magentoOrderID.toString(), itemsToShip) is wrapped in a try that catches Throwable and immediately rethrows it. The comment there says failures are passed on to the rollback, and the comment above the block says a failure rolls back so the invoice is retried on the next run. The catch does no logging, wrapping or cleanup, so it contributes nothing. Removing it leaves the exception to propagate exactly as it does now. I prefer that to adding logging or wrapping in the catch, since the rollback handler further out is probably where errors get reported.

I drop the redundant comment and keep the one about rollback and retry. Behaviour should stay identical. If createInvoice returns null, the null check still skips setting Z_Magento_Invoice_ID. A test should confirm that an exception from createInvoice still triggers the rollback and that a returned ID is still stored on mInvoice.